The phase constant that entity definitions compare against has a vague name, ONE. It does not say what kind of value it is, and it reads badly beside other constants. Readers of the packet-decoding paths have to look up what ONE means before they understand why phaseValue is only read in that case. Please give this phase a descriptive, self-explanatory name and use it everywhere it is referenced. Decoding behaviour must stay exactly the same.

Four decode paths in EntityDefinition2 do the same thing. Each reads a phase with ClanUtils.findById over UiRefresher.getDefaultValues and an unsigned byte, casts the result to PhaseEnum, and reads an extra unsigned byte into phaseValue only when the phase equals PhaseEnum.ONE. A comment in one path notes that phaseValue otherwise keeps its default of -1. The logic is fine. The problem is the constant's name: ONE is ambiguous, and the enum is being renamed so the first phase reads as PHASE_1.

Because the comparison uses reference equality on an enum constant, renaming it is purely a compile-time matter. I keep the `PhaseEnum.X == phase` form and only swap the identifier in all four branches. I considered replacing the comparison with an ordinal or id check. That would be more fragile and would change what the code relies on, so a straight rename is the right choice. The explanatory comment still says "phase ONE". I can leave it, since it describes the concept, but it is worth updating so it matches the new name.

The enum declaration itself has to change, and so does every other reference to ONE across the project. The compiler will flag any I miss. Any lookup by name, such as valueOf or serialized names, probably needs a check, because a string "ONE" would stop resolving. A test should decode a packet whose phase id maps to the first phase and assert that phaseValue is read. It should also decode one with a different phase and assert that phaseValue stays -1.